The mass-message screen is full of redundant casts. Every loop over the checkbox rows re-casts a variable that is already a LinearLayout, and the recipient-count TextView is cast after a findViewById lookup even though the lookup can infer its type. The IDE and lint flag these warnings, and the casts make already-dense loops harder to read and review. I want these needless casts gone throughout the activity. Counting, selecting, select-all toggling and bulk sending must behave exactly as they do now.

The loops all walk the children of the cb_rows_ll container in the same way. Each child is fetched and cast once into a local declared as LinearLayout, named itemLayout. Every later use in the same loop then wraps it in another (LinearLayout) cast: for getChildCount, for the instanceof AppointmentCheckBox test, and inside the (AppointmentCheckBox) cast that reads isChecked, getItemId or calls setChecked. That inner cast is a no-op, because the static type is already LinearLayout. The pattern repeats in the checkbox listener that totals recipients, in the two methods that rebuild selectedIds and checkedGroupIds, and in the select-all handler that toggles every row.

The second kind of noise is in lookups of msgsnum_tv. These appear through ctx.findViewById in the listener and in sendBulkSms, and through plain findViewById in the two rebuild methods, each with an explicit (TextView) cast. With the generic findViewById, which returns T extends View, the assignment target is enough to infer the type. The project probably compiles against a recent enough SDK for this, since lint already suggests it. For the ctx calls, ctx needs to be an Activity or another type whose findViewById is generic. I still need to confirm that declaration before dropping those casts, because with a non-generic receiver the code would stop compiling.

My approach is to delete only the casts that are truly redundant and leave the rest alone. The cast on getChildAt(i) into LinearLayout stays, because getChildAt returns View and the loop relies on each row being a LinearLayout. The casts of cb_rows_ll inside the loop conditions, and of msg_text to EditText inside expressions, stay as well. Those results are used inline rather than assigned, so nothing anchors the inference. Rewriting them is a larger change than this cleanup calls for.

I considered a bigger refactor. The four loops share a nearly identical shape, and I could pull out a helper that yields the checked AppointmentCheckBox items, or hoist the container lookup out of the loop condition. That would change structure and make review harder, and this task is about removing warnings without touching behaviour. I also keep the repeated getChildAt(j) calls rather than introducing a local, so each statement maps one-to-one onto what it was before.

On edge cases, runtime semantics do not change. A redundant upcast to the variable's own declared type has no effect. The generic findViewById still performs a checked cast, just implicitly, so a wrong view type would still fail the same way. The delicate logic in the select-all handler stays in the same order: it sets !isChecked on the last row, then flips checkListenerEnabled back to true, then sets isChecked so that the final toggle triggers a recount. The instanceof guards stay as they are. Non-checkbox children such as labels are skipped just as before. No other file needs to change, apart from confirming the compile SDK level.

For testing, a clean compile with the casts gone is the main check, along with the lint warnings disappearing. Behaviourally, a test should pin down that checking individual boxes updates msgsnum_tv to the right total and fills the selected ids. It should also confirm that select-all and deselect-all end with the correct count, and that sendBulkSms still refuses to send when the count reads 0 or the message text is blank. Running these against the existing screen before and after should give identical results.